When several swimmers touch the wall within the same step, the finish times come out reversed. A lane that went further past the wall gets a later time, when it actually arrived earlier. Finish times and placings should reflect who reached the wall first within that final step.

At the wall, overshoot is computed as 4096 minus lanePosition for the lane, so it comes out positive once a lane has gone past. The finish time is stepCounter*10 plus 10, minus an adjustment. That adjustment currently negates overshoot before dividing by laneSpeed>>4, which makes the correction positive. So a lane that went further past the wall, meaning it arrived earliest in the step, is charged extra time. The current comment's worked example (7000 + 10 + 5 = 7015) shows the inverted result.

I plan to drop the extra negation and subtract overshoot*10/(laneSpeed>>4) directly. That takes off the share of the last step spent past the wall, and I'll fix the comment to match. One thing to check is the sign of overshoot when a lane sits exactly on 4096. The test should push several lanes just past the wall in the same step. Lane 3 sits just short of it, the others speed>>5 short of it. The test then checks finishOrder and that lane 3's laneTime compares correctly with the next finisher. finishOrder is probably filled elsewhere, so that still needs a look.